The market list tests for the Starline and Jackpot screens "tap" the last row by finding a specific child view inside it and calling performClick on it. That skips everything a real finger goes through: whether the row is actually laid out on screen, whether something overlaps it, and whether the touch reaches the intended view through the window's dispatch. A row could be broken for users and the tests would still pass. The tests should open the game the way a real tap would, and they should fail with a clear message when touching the row opens nothing.

Right now tapLastRow takes the list id and the id of a clickable view inside the row. Both callers pass R.id.main. The helper scrolls the RecyclerView to its last adapter position, idles, takes the last child, finds that inner view and calls performClick on it. Then it returns whatever getNextStartedActivity gives back. That call bypasses hit testing completely. It doesn't matter where the row sits in the window, whether it is visible, or whether a parent intercepts touches. It also bakes the clickable view's id into the test. If the click listener moved to a different view, the test would need editing, and it would not catch a row whose touch target had quietly stopped working. When nothing starts, the caller gets a null intent and crashes later on game.getComponent(). That is a poor failure message.

I want the test to act like a finger. After scrolling, I'll ask the row to bring itself fully on screen with requestRectangleOnScreen over its own bounds, using immediate = true. Scrolling to the last position alone may leave it only partly visible. Then I'll read its position with getLocationInWindow and compute the centre point. I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view. That way the touch is routed by the real view hierarchy, and whatever view actually owns that spot handles it. I considered keeping the clickable id and simply dispatching the touch to that view. That would still skip the parent routing, which is the part I want covered. Going through the decor view also lets me drop the second parameter, so both call sites simplify to passing only the list id.

A few edge cases need care. The down and up events share the same downTime, and the up uses a fresh uptimeMillis for its event time, so they form one gesture. The gap is tiny, so it should register as a tap, not a long press. Coordinates come from getLocationInWindow, not getLocationOnScreen, because the decor view's dispatch works in window coordinates. If the centre of the row happens to fall on a view that doesn't open the game, the test will now fail. That is the point. It probably still deserves a check against the row layout.

After the touch I idle again and fetch the next started activity. I'll add an assertNotNull with the message "a touch on the row opened nothing", so a dead row fails right there and not with an NPE. That needs imports for assertNotNull, Rect, SystemClock and MotionEvent.

The existing assertions stay as they are. For Starline they check that the GameNavigationActivity target has from = 1 and that the provider id is Dash.STARLINE_2359. For Jackpot they check from = 2 and a JackpotGameData provider. What the tests now pin down is that a real touch at the visible centre of the latest, still-open row opens the game with the right extras.